In the notification settings list, each row's push and email toggles can act on the wrong data. When a row has no push (ID 1001) or email (ID 1002) extension, it silently reuses the extension object from whichever row was bound before it. Tapping a toggle can then change another item's settings, or crash when the counterpart is missing. Each row should act only on its own extensions, and should behave sensibly when either one is absent.

Right now the view holder keeps `pushExtension` and `emailExtension` as fields. When an item is bound, the loop over `item.getExtensionsSetting()` assigns them only if it finds ID 1001 or 1002. Nothing clears them first, so a recycled holder keeps the previous item's objects. The comments say this outright: the field keeps the extension from the previously bound item. That is the cause. Toggling push on a row without a 1001 entry flips some other item's status, and the "force the other off" logic writes into a stale object.

The fix is to reset both fields to null in each bind, immediately before the loop. Then a missing extension reads as null and not as leftover data. Clearing them only on recycle would not be enough, because rebinding the same holder to a different position needs the same reset. Once they can be null within a row, the cross-updates need guards. Turning push on should set email to 0 only when `emailExtension` is non-null, and the email case mirrors that for `pushExtension`. The dialog path already wraps `pushExtension.getStatus()` in a try block that swallows the exception. Its comment needs rewording, because null now means "this item has no 1001" and no longer "nothing with 1001 bound yet." The primary `setStatus` calls in each case still assume their own extension exists. That deserves a look, and probably depends on which toggle is shown.

A test should bind an item that has both extensions and then rebind the same holder to an item that has only email. It should check that `pushExtension` is null, that toggling email on does not throw, and that it leaves the first item's push status untouched.